The receipt report tests still expect the amount column of the tabiansur001@cbranch register rows, in the SearchTabianService and LoanQuery output, to be nine digits wide. The register's amount field is probably twelve digits, so the expected strings show values such as 5000 or 20000 cut down to their first nine digits. One test also seeds that field with a nine-digit value. The expectations and fixture data should use the full twelve-digit width, so the tests check the rows at the register's real widths instead of a truncated layout.

These tests build report rows and compare them, with runs of spaces collapsed, against fixed strings. A comment in the first one says line 1 of run 0001 holds the register row at the register's widths. The row is printed padded to the field widths of tabiansur001@cbranch, so each expected string has to match those widths exactly. The amount field is currently expected as 000000005 after the 6901 code in the first test and 000000020 after an empty field in the LoanQuery test. The middle test seeds the field with 000005000 and expects the same nine characters back.

Those values look like the first nine digits of the twelve-digit strings 000000005000 and 000000020000, which points to an amount field that is now twelve wide. The old expectations probably came from a narrower layout. Before I change anything, I still need to check the register's field definition to confirm the width is twelve and that the production code already pads to it. Nothing outside the tests is meant to change. If the definition does not say twelve, these expectations would be wrong and the problem is elsewhere.

I update the fixture as well as the assertions. In the SearchTabianService test the input row for run 0001 carries its own amount, and a nine-character value there would only be checked by padding, not by the field's real content. So I write it as 000000005000 and expect that string back unchanged. That way the test shows a full-width value passes through untouched. In the other two tests the amount comes from data set up earlier in each test, so only the expected string changes: 000000005000 for the agent-register case and 000000020000 for LoanQuery.

Everything else stays as it is: the run number prefix, the date ranges, the 6901 code, the trailing status digit, the person lines such as 00012I0000001:Malee :Dee, the agent line 00015I000000100012:Somchai Jai, and the AuditBookTest.rows check. The assertions on empty output for the W policy type and for the second LoanQuery call also stay. The updated tests should pin down that the amount column keeps all twelve digits just before the status field, for both a value read from the fixture and a value built inside the query.